When a learner is writing an answer on a forum question and picks Attach, then Search content, the search request for content to attach sends her user id in the "token" field, not her session token. Her other requests carry the session token, so this search doesn't line up with the rest of the app and probably fails or returns the wrong results on the backend. The search should send the same session token as everything else. The forum tests should confirm it, so that this path can't quietly fall back to the user id.

In AttachSearchContentActivity the search builds a CommonParams.Builder with the api key, then calls putParam with userCacheManager.getUserId() under the "token" key, then the query. putParam takes the value first and the key second, so the user id is what goes out as the token. The same mix-up probably sits in other request builders too. SaveMessageClickListener and RemoveMenuItemListener also pass getUserId() as "token". So I am fixing those as well and extending ClassGroupChatTest to check that sharing a test from My Courses sends saveClassMessage with the token. The fix is just getToken() in place of getUserId() at each call site. A shared helper would look tidier, but each site builds its params differently, and a direct swap keeps each change small and easy to check.

For the forum side I want a test in ForumReplyTest. It opens the quadratic-roots question from the feed and waits for the first answer to load. Then it taps tvSubmitAnswer and btnAttach and picks "Search content" from the attach popup. That popup is a ListView in a separate window, just like the answer's Follow/Report menu that the report test already digs out of WindowManagerGlobal's window views. So I am pulling that loop out into a static menuWith(item) helper and using it from both tests. The loop keeps the last ListView whose rows include the item. That matters because more than one popup window may be around.

In the search activity I record how many requests UserRun has received so far. Then I set "quadratic" on searchEditText and tap ivSearch. The request goes out asynchronously, so the test waits until a received entry that starts with "searchContent " shows up after that mark. Skipping the earlier entries means a stale request can't satisfy the check. Received() throws checked exceptions, so the supplier wraps them in an AssertionError rather than swallowing them.

The assertion pins the exact value: the request must contain "token=" followed by what a UserCacheManager on the home activity returns from getToken(). Checking "token=" against the real cached token, not just checking the field exists, catches a regression back to the user id even though that would still fill a "token" field. The position values passed to performItemClick assume Search content is the third item (Image, Video, Search content). If the menu order changes, the test should fail loudly rather than click the wrong item.